JsonResourceBinder still reads JSON through the in-house app.gson types and an unclear accessor `v` rather than the standard Gson classes. Other JSON parsing code is moving to com.google.gson. This binder should do the same, so one JSON model runs through the code and the code stays readable.

Right now JsonResourceBinder imports JsonArray, JsonElement and JsonNull from app.gson, yet it already uses com.google.gson.Gson and JsonObject. For each bound key it fetches the nested object with getAsJsonObject(key) and reads its "data" and "links" members through a method called `v`, which is unclear. Mixing the two families is fragile, because the `instanceof JsonArray` check on data only works if the element types match what JsonObject actually returns. Neighbouring files such as the JSON:API parser, FcmMessageParser and PostMapper are moving to com.google.gson types as well, so I'm doing the same here rather than keeping a parallel wrapper.

The fix is to import the three classes from com.google.gson and replace `v` with JsonObject.get, which returns null for a missing member. That keeps the `data != null` guard working. Other places that pass JsonElement or JsonArray into this binder still need a look. A test should pin three things: a key whose "data" is an array binds to a list field, a key whose "data" is an object binds to a single field, and an absent "data" leaves the field untouched.